The app's device login sends Configuration.android_id. Until launchLandingFragment or the RESULT_CANCELED path of onActivityResult has run, that field holds whatever it held before, not this device's id. The device login should always send the real device id. The launcher test should run with a set device id so that it checks this path.

In MainActivity, refreshDeviceIdentification reads Settings.Secure.ANDROID_ID into Configuration.DEVICE_IDENTIFIER. loginDeviceId, however, sends Configuration.android_id, which only launchLandingFragment and the RESULT_CANCELED branch of onActivityResult assign. A device login that runs before either of those sends a stale or empty value. The existing comment already admits this. The other option would be to have loginDeviceId send DEVICE_IDENTIFIER. I'd rather have refreshDeviceIdentification fill android_id directly, so there is one field that every device-id consumer reads. Whatever else still reads DEVICE_IDENTIFIER needs a check, because that field will no longer be set here.

Once the real id is used, the launcher test in this file needs one too. Robolectric's ANDROID_ID is unset, so the device login would send nothing useful. Before building the launch activity, I'll put a fixed ANDROID_ID value ("launcher-device") into Settings.Secure. The new onboarding test sets a random id for each test, which lets it check that the server sees exactly this device's id.